The hashCode method of ILiveRoomInfoResponse builds its value through throwaway locals named i, i2, i3 and result2. That makes the 37-multiplier combination hard to follow and to check. It should read as one running result, like the other message classes being tidied, and the hash values must not change.

Right now the method starts result from the unknown-fields hash. It then folds in room_info, anchor and share_item through separate temporaries, the first two each times 37 plus the field hash or 0 when null, and share_item added last as its hash or 0 when null. The total is written to the cached hashCode field only when the cache is 0. The naming hides that it is a single accumulation, and i doubles as the share_item hash default. I'll keep one variable, result, and rename i to shareItemHash. I'll keep the existing null checks and local aliases for anchor and share_item rather than restructure, because the arithmetic has to come out exactly the same. Field order and the final add with no trailing multiply stay as they are.

Edge cases: any null field still contributes 0. A computed hash of 0 is still recomputed on every call, as before. A test should pin the hash for fixed field values, with share_item null and non-null, and check that repeated calls return the same value.